In IOUtils, trimSlashes and splitPath copy their parameter into locals named toTrim1 and path1. These names say nothing about what the variable holds and look like typos. Give the locals names that describe their contents so the methods are easier to read, and keep both methods behaving exactly as they do now.

trimSlashes copies its argument into toTrim1. It strips leading "/" characters one at a time, then trailing ones, and returns the result. splitPath copies its argument into path1 and keeps replacing doubleSeperators with File.separator until no doubled separator is left. It then tokenizes that string on File.separator into a list. The copies probably exist so the parameters are never reassigned, and I want to keep that pattern. The only problem is the numeric-suffix names, which tell a reader nothing. I'll name the first local trimmed and the second collapsedPath, since that is what each holds once its loop finishes. I'll make sure the StringTokenizer reads collapsedPath.

This is only a rename, so logic, edge cases and signatures stay the same. That includes an all-slash input trimming to an empty string. I'm leaving the misspelled doubleSeperators field alone because it is outside this cleanup. Existing tests are enough. If I add any, they should confirm that trimSlashes strips repeated slashes at both ends and that splitPath collapses doubled separators before it splits.